The order progress screen still extends the old base activity and uses its helpers: showToastRes, addTask, openActivityClearTop, UiUtils.showErrorView and the static DataRepository.getUser. It also imports the statistics agent from the old analytics package. The other activities are moving to the new generic base activity and its renamed helpers, so this screen is now out of step with them. It should be moved to the same base and helper calls, with its behaviour unchanged. The reason is to let the old base class and helpers be retired without breaking this screen.

OrderProgressActivity extends BaseActivity today. It reads the current user with DataRepository.getUser() in initGestureDetector. It has three network actions: loading progress, confirming receipt and confirming the address. Each one is guarded by the same offline branch. That branch shows a toast through showToastRes, dismisses the loading dialog, swaps the content for the error view with UiUtils.showErrorView("net", ...) and hides netErrorLayout. When the network is up, each action queues its task with addTask. Two click branches open PublishShareOrderActivity and OrderTrackActivity with openActivityClearTop, each passing a Bundle that carries "product" or "progress". The StatisticsAgent import points at the com.analytics.agent package.

The need comes from the wider move to BaseActivity2. Its sibling activities (ShareMsgUserActivity, SearchProductActivity, ChoiseLoginActivity) are being switched to extend BaseActivity2<Void>. They call showToast(int), addTextTask, navigateTo and userStore.queryUser() in place of the old helpers. ShareMsgUserActivity imports StatisticsAgent from com.stats.agent. If this screen keeps the old base, it blocks removing BaseActivity. It would also keep two styles of the same helpers alive in the codebase.

I'll take the mechanical route and match what the sibling activities do. That means extending BaseActivity2<Void>, since this screen has no typed payload, as in the other screens. Toasts go through showToast(R.string.global_net_error), tasks through addTextTask, and navigation through navigateTo with the same bundles. The user comes from userStore.queryUser(), and the state view from UiUtils.showStateView with the same "net" key and views. I could instead add compatibility shims to BaseActivity2 with the old names. But the other screens are already being rewritten to the new names, so shims would only keep the legacy names alive. I'll also keep the three offline branches as three copies rather than folding them into a helper. This is a rename pass, and merging them would mix a refactor into it.

The edge cases are mostly about whether the new names mean the same thing. openActivityClearTop suggests a clear-top intent flag. I'll check whether navigateTo in BaseActivity2 keeps that flag. If it doesn't, reopening OrderTrackActivity could stack extra instances. showToast(int) has to resolve a string resource and not be read as a plain message; the SearchProductActivity sibling uses showMessage for literal text, so there is probably an overload split. userStore.queryUser() has to be ready by the time initGestureDetector runs from onCreate, and it may return null the same way the old lookup presumably could. showStateView should put netErrorView in place of contentScrollView the way showErrorView did.

Beyond this file, BaseActivity2 needs to expose userStore, addTextTask, showToast and navigateTo, and UiUtils needs showStateView. The com.stats.agent.StatisticsAgent class has to exist under that package. The task classes OrderProgressLoadTask, OrderConfirmTask and OrderAddressConfirmTask are passed to addTextTask. They probably need to fit its expected task type, so I'll check their constructors and base types.

A test should pin down a few things. With the network off, each of the three actions shows the global_net_error toast, dismisses the loading dialog, shows the net state view over the scroll content and hides netErrorLayout. With the network on, exactly one task of the right class is queued. The two navigation branches should start the expected activities with "product" and "progress" present in the extras. The user lookup in initGestureDetector should populate userInfo from the store.